The generated binding classes get their data binding mapper from `f.a` in an unclearly named package, `com.microsoft.clarity.C2`. That package sits outside androidx data binding, so the bindings are hard to read and tied to something that has nothing to do with binding. The `bind` and `inflate` entry points should get their mapper from the standard androidx data binding utility, and behave exactly as they do now.

Right now the static `bind(View)`, three-argument `inflate(...)` and single-argument `inflate(...)` methods in `BottomSheetHeaderListBinding` each first assign `f.a` to a local `DataBinderMapperImpl`. It then either calls `ViewDataBinding.b(view, R.layout.bottom_sheet_header_list, null)` or hands off to another `inflate` overload. The local is never used after it is assigned, so its only visible effect is to load the class that holds the mapper before the binding work starts. `f` is imported from `com.microsoft.clarity.C2`. The name says nothing, and it drags an unrelated package into binding code. The fix is to point the same lookup at androidx's `DataBindingUtil.sMapper` and swap the `f` import for `androidx.databinding.DataBindingUtil`. `DataBindingUtil` is probably the class that initializes the mapper anyway, so the class-loading side effect stays the same.

I am keeping the dead local rather than deleting it, because removing it could skip that initialization. The import of `e` from the same package is used elsewhere and stays. The same substitution has to go into the sibling bindings, for example `InvoiceProductItemBinding`, `InvoiceItemShimmerBinding` and the invoice filter and sort sheets, so no file still refers to `f`. A test should check that `bind` and each `inflate` overload return a non-null binding for the right layout, and that the single-argument `inflate` still gives back a detached root.